When the main activity gets a jump request of type 2, it launches whatever class name arrives in the "activity_name" extra. That includes internal screens never meant to be opened from outside. Jump requests should open only activities the manifest declares as exported. Any other name, a missing name or an unknown name should be ignored without crashing.

In the jump-handling switch of RedMagicMainActivity, case 2 builds a new Intent and calls setClassName with the raw "activity_name" extra, with no checks. So any activity in the package can be targeted, whether or not it is exported, a null name throws in setClassName, and an unknown name still reaches startActivity. I'll read the name once and ask the PackageManager for the ActivityInfo of a ComponentName built from AppContext.getContext() and that name. I'll only continue when its exported flag is true. Otherwise I break out before jumpIntent is built. Assuming jumpIntent starts as null, the existing null check then skips startActivity.

I'm using the exported flag rather than a hand-kept allowlist. The manifest already states which screens are meant to be reachable from outside, and an allowlist would drift out of date. The check goes in a small helper. It returns false for a null name and catches NameNotFoundException for classes that don't exist, so bad input is ignored and doesn't crash. The file needs imports for ComponentName and PackageManager. Tests should cover four cases: an exported activity still opens; a non-exported one, a missing extra and a bogus class name all result in no launch.